The room UI tests check only one layout mode. In mode 2 the host view should sit on the left and be wider than the player view on the right. With show type 3, mode 3 should put the player view on the left and the host view on the right. Rejoining a channel after leaving should also restore the mixed video layout. Both behaviours need test coverage so regressions are caught.

Right now the side-by-side test calls changeUIMode(3) and asserts that play starts at 0, host ends at the parent width, and play is wider. The noDance sizing checks, based on AppStatus.B, follow that call. Mode 2 and its mirrored arrangement are never exercised, so a swap or sizing mistake there would go unnoticed. I want the main block to drive changeUIMode(2) and pin the opposite arrangement: host.getLeft() is 0, play.getRight() equals the parent width, and host is wider than play. The noDance width, height and top checks stay as they are, under mode 2.

In the later AVConfig show type 3 step, I also need to idle the main looper after changeUIMode(3) before asserting anything. Otherwise the layout may not have been applied yet. Then I check that play is at the left edge, host reaches the right edge, and noDance is GONE. Separately, the video fragment test should rejoin through player("join") after leaveChannel and check that mixed(engine, 2).x comes back as 360. That shows leaving does not leave the mix state broken.